AppDbFactory stores its AppModule in a field called `component`, even though it holds a module and not a Dagger component. This misleads readers and clashes with the sibling factories, which call it `module`. The naming should say what the field actually holds.

AppDbFactory keeps an AppModule in a field, a constructor parameter and a `create` parameter, all named `component`. `get()` passes that module, together with `appProvider.get()`, to the static `provideAppDb`. The factories written alongside it, VideoInfoDaoFactory and OkHttpClientFactory, name the same thing `module`. So the label here is simply wrong: a Dagger component is a different concept from a module, and a reader could think the factory depends on the graph itself. I'm renaming it to `module` in all three places and in the `get()` call. The static `provideAppDb(AppModule instance, App app)` keeps its `instance` parameter, just as the sibling factories do.

This is a pure rename. It changes no signatures or types, and callers pass arguments by position, so nothing outside the file has to change. `get()` still fetches the App from its provider on every call. No new test is needed. It's enough that the project compiles and that any existing check that `get()` delegates to `AppModule` through `provideAppDb` still passes.